The JSON utility's Class-based fromObject returns a nullable value, so Kotlin callers moving over from the older Java helper must add null handling that Java callers never needed. It should return the parsed type directly while still yielding null for empty or unreadable input.

Today fromObject(json, clazz) is declared to return T?. It gives null when json is null or empty, and also when serializeNullsGson fails, because runCatching swallows the error. The null result is what both Java and Kotlin callers rely on. The problem is only in the declared type: a Kotlin caller has to write ?. or !! even when it knows the input is good. One option is to keep T? and make every caller add !!, but that clutters the call sites. Throwing on bad input is not an option, since existing callers check for null.

So I keep the same null-producing expression, declare the return as T, and cast the result with an unchecked cast. I suppress the warning and add a doc comment explaining the choice. Because T is erased, casting null does not throw. A caller that lets T infer as non-null may still receive null and would only fail when it uses the value, so callers that can see bad input should still check. The Type-based overload stays as T?.

A test should pin down three things: valid JSON gives a populated object, text that is not JSON gives null, and an empty string gives null.